In the sign-in code screen, the fields that store the event's creator are called mUserId and mUserName. They sit beside the logged-in user's own userId and userName, which makes them easy to confuse. They should be renamed to say they hold the event creator's id and name. The screen must behave exactly as it does now.

The activity keeps two pairs of similar fields. One pair is userId and userName, for the current user. The other is mUserId and mUserName, which are filled in the detail-load handler from getCreateBy() and getCreateName() on the response params. So the second pair really holds the event's creator and not the user, and the names invite mixing them up when someone builds the sign-in request. I'll rename them mCreateBy and mCreateName to match the getters they come from. I'll also update the field comment, which says the values are set only by a successful detail load and that the button sends nothing until then.

This is a rename only. The assignments, the setText of the name view, and mSignId stay as they are. Every other use of the two fields in this class needs to move to the new names as well, probably in the sign-in click handler and the request it builds. The compiler will catch any I miss. A test can check that after a detail load the name view shows the creator name and that the sign-in request still carries the same values.